The bond futures list can show a stale or wrong item count, and now and then it hits concurrent-modification trouble. Parsed rows are written into the shared model list on a background thread while the main thread reads that list. The list update and the count event should stay consistent, so the UI sizes its list to match the rows it actually receives.

Right now the static handler runs on a pool thread. It calls buildModelList, then clears and refills manager.models right there. Only after that does it post notifyListItemCount to GlobalHandler. The main thread reads models in notifyListItemCount. That means the background write can overlap a main-thread read from an earlier post, and the list is mutated with no synchronization. On top of that, the count event sends manager.listItemCount. I can't confirm that it's derived from models, so it may not agree with the rows that follow.

I'll keep the expensive buildModelList call on the pool thread and move only the clear/addAll into the posted block, ahead of notifyListItemCount. Then every mutation and every read of models happens on the main thread. I'd rather not add locking or swap in a concurrent collection, because posting to the main thread already serializes access. The event will report models.size, so the count always matches the list it was built from. I still need to check whether anything else relies on listItemCount, or writes models from another thread. A test should post two updates back to back and assert that each count event equals the size of the list delivered with it.